Dynamic native library loading is unreliable. A library whose dependency has not loaded yet is sometimes started too early, started more than once, or never started at all. When several libraries depend on the same one, only one of them gets loaded afterwards. Downloads can pair library names with the wrong URLs. MD5 checks fail for files whose hash begins with zero. Each library should download under its own name, load exactly once, and load only after its declared dependency. Integrity checks should accept every valid file. The local config reader is left open and should be closed.

Right now `soDepMap` is keyed by the dependency and holds the dependent library as its value. Libraries with no dependency are all stored under the empty-string key. That layout loses information in two ways. Every dependency-free library overwrites the others under `""`, and if two libraries share a dependency, only the last one stays in the map. The download-complete callback then loops over every entry in the map. For each entry it either defers the task or starts a new load thread. So a library can be scheduled once per map entry, both deferred and started, or started several times.

I want to turn the map around so it goes from library name to its dependency, with an empty string when there is none. Each library then has exactly one entry. When a download finishes, I look up `soDepMap.get(soName)` once. If the dependency is non-empty and not yet in `loadedSoList`, I store the load runnable in `soLoadTaskMap`. Otherwise I start one thread. `ConcurrentHashMap` rejects null values, and the empty-string fallback avoids that because `depOn` is only stored when it is non-empty.

`checkDepSoLoader` has to change to match. It is called with the name of a library that has just loaded. It needs to find every library whose dependency equals that name and release each deferred task. I scan the entries, compare against the value, and take the task out with `soLoadTaskMap.remove(key)`, checking for null. That lets several dependents of one library all start. Removing and reading in a single step also means a task cannot be picked up twice. I could have kept a second reverse map from dependency to a list of dependents, but the number of libraries is small. A linear scan over one map keeps a single source of truth.

The download call also builds `soNameList` from `soStateMap.keySet()` while the URLs come from `currentAppSoConfig.values()`. Those are two different maps, so the names and URLs can differ in count and order. Taking both the names and the URLs from `currentAppSoConfig` keeps them paired. I am assuming that one `HashMap` iterates `keySet()` and `values()` in the same order, which holds when nothing changes it between the two calls. `loadedSoList` is written and read from several load threads, so I wrap it with `Collections.synchronizedList`. Whether `soLoadTaskMap` is a concurrent map still needs a look, because the deferral and release paths run on different threads.

Two smaller fixes go in as well. `BigInteger.toString(16)` drops leading zeros, so a digest that starts with a zero nibble yields fewer than 32 characters and never matches the configured MD5. Formatting with `%032x` pads it back out. The `BufferedReader` in `loadUpSoLocalConfig` is never closed, so I close it after reading. It still is not closed if `readLine` throws, which is worth revisiting with try-with-resources if the minimum API level allows it.

Tests should cover a few cases. Two libraries that depend on the same third library must both load, once each, after that library loads. A library with no dependency must produce exactly one load. A dependent that finishes downloading before its dependency must wait and then load when `checkDepSoLoader` runs for that dependency. A file whose MD5 begins with zero must pass the check. The download call should also receive names and URLs that correspond one to one.